The city wave forecast screen breaks on replies the server really sends. Seven temperature entries crash it. A tide with fewer days than day buttons crashes when a later button is tapped. A tide without SHOWTIME labels, or an app config without a SEAAREA block, stops the screen from filling in. Temperature bars also get the wrong range when every value is below zero. Parse failures are swallowed with no message to the user. The screen should show whatever data is present, stay up on short or missing parts, and say so when a reply cannot be parsed. The second city forecast screen has the same faults.

The screen assumes a full reply. In the tide setup it calls labels.length() on whatever optJSONArray("SHOWTIME") returns, so a tide without labels throws before the listener is attached and before the first day is drawn. It calls dataArray.optJSONObject(0) with no null check. showCwData reads fields straight off its JSONObject argument. That works for day 0, but a tide with only one day gives null when the middle button asks for day 1, and optString on null throws. getSeaArea returns optJSONObject("SEAAREA") whenever the cached config is non-null, so a config without that key hands null to initData, not an empty object.

The temperature code loops over the full length of the array and indexes tempTimeViews[i], and the slots are probably six, like the wave entries. A seventh entry runs past the end. maxTemp also starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every MAX is below zero, the upper bound stays near zero and every bar is scaled wrong. The catch blocks around response parsing only print the stack trace, and one of them creates a JSONObject that is never used, so the user sees nothing when a reply fails.

I want each missing part to become empty data at the point where it is read, and I don't want a larger rewrite. A null SHOWTIME counts as zero labels, so the buttons keep their text, as the existing comment already allows for a short list. A null DATA array or a null day becomes an empty object inside showCwData, which then adds no points. That one guard covers both the first draw and later button clicks, because the listener probably routes through showCwData too. getSeaArea falls back to an empty object when SEAAREA is absent, so the existing fallback to PID "0" and an empty name also works in that case. Both temperature passes stop at six, so the range is taken only from the bars shown. maxTemp starts at -Double.MAX_VALUE. Each parse catch calls showToast("解析异常"), so a bad reply is at least reported.

The other city forecast activity has the same code almost line for line: the SEAAREA lookup, the SHOWTIME length, the DATA[0] draw, the null day in its chart method, the temperature loop and its start values, and the silent catches. It gets the same fixes so the two screens do not drift apart.

Tests should feed a canned forecast with one tide day and seven temperature entries. The sixth time slot should read "05日白天". The sixth bar's upper bound should be 25, not 26, which shows the seventh entry is ignored. Clicking the middle button should leave the tide view with zero points. A tide with an empty DATA array and no SHOWTIME should still show the wave text and the first temperature time. A config of "{}" should let the activity start, and the screen should then probably end on its usual error toast, not a crash. The same one-day, seven-temperature case should be checked on the second screen.